Across the Excel wrapper classes, property getters decide whether a returned Variant is empty by comparing its type to a bare literal 0. A reader has to know that 0 means "empty variant" to follow the check, and comments elsewhere even spell out "type 0". Make these checks say what they mean by using SWT's named variant type, without changing behaviour.

In ILinearGradientImpl, getApplication (property 148), getParent (150) and the ColorStops getter (2761) all fetch a Variant and return null when it is null or when getType() equals 0. Otherwise they hand it to STCAutomationObjectFactory.createFromVariant and cast the result. The 0 is the VT_EMPTY variant type, but nothing in the code says so. Sibling classes use the same magic number, some as "== 0 return null" and some as "!= 0 then wrap". I'll swap the literal for OLE.VT_EMPTY from org.eclipse.swt.ole.win32 and add that import. I'm not pulling the null-or-empty test into a shared helper. This is meant as a pure readability edit across many files, and a helper would change call structure everywhere, so the constant alone gives clarity at the lowest risk.

VT_EMPTY is 0, so behaviour is the same: null stays null and empty stays null. Other variant types, such as VT_NULL, are still passed through to the factory as before, and I'm deliberately not widening the check. The same replacement goes into the other Impl classes that test getType() against 0, keeping each file's form of the condition. A test could fake an empty Variant and check that these getters still return null, with a dispatch Variant still going to the factory.